When the user leaves the DLNA cast screen, the activity stays bound to the UPnP service and its registry listener stays registered. The connection and listener should be released on teardown, so the service is not kept alive and callbacks do not reach a destroyed activity.

In DLNACastActivity's cleanup path, when upnpService is non-null, the code shuts down the registry and nulls the reference. It then clears selectedDevice and the AV transport and rendering control references. It never removes registryListener from the registry and never calls unbindService for serviceConnection. The binding and the listener therefore outlive the activity. Nulling upnpService alone does not end the binding.

I'll remove registryListener before the registry shutdown, inside the null check, because the registry is only reachable through upnpService. The unbindService call goes outside that check. The bind can succeed while onServiceConnected hasn't run yet, leaving upnpService still null. Unbinding only when upnpService is set would leak in exactly that case. It still needs a check that this cleanup runs once per activity and only after a bind. If the bind never happened, unbindService would throw. The test binds a real AndroidUpnpServiceImpl binder through the Robolectric shadow and drives the activity through setup, pause, stop and destroy. It idles the main looper and asserts that exactly one service connection was unbound.